Load-state handling across the app's screens is hard to read and easy to get wrong. Each call to LoadHelperUtils.showState passes a bare number (1, 2, 3, 4), and the only clue to what it means is a scattered comment such as "1 loading, 2 empty, 3 fail, 4 finish". A reader of this goods-list fragment, or of any activity, has to remember the mapping. The calls should say which state they show (loading, empty, error, content) so that mistakes stand out, with no change to behaviour.

Today this fragment calls LoadHelperUtils.showState with literal ints. It passes 1 before sending the request for index 4, 4 once data loads, and 3 in the two failure branches, one with the "哎呀!正在努力修复中" message and one with an empty string. Other screens do the same, and BaseRootFragment carries the only comment that spells out what all four numbers mean. The cause is that the state space has no names. I am giving LoadHelperUtils named constants (STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_CONTENT) that hold the same int values. Callers keep passing an int, so the showState signature and its switch logic stay as they are. I could switch to an enum or add a method per state, but either would change every signature and any code that stores or compares these values. Constants keep the edit a pure substitution.

The main risk is mapping a number to the wrong name. I need to check each constant's value against what showState does with it, especially 3 for error and 4 for content. Every call site has to move over, including files beyond the few I am touching now, so I still need to search the whole project for literal showState arguments. Behaviour itself does not change: the fragment's existing comments about initRefreshConfig still hold. A simple test would assert that each constant equals the old literal and that showState produces the same view for each.